Several methods on the game board are named for the wrong concept, which makes the tile logic hard to follow. The helper that reads a tile's state is called as if it returned its type. Its predicate companion has the same problem. The static setter named for state actually changes the tile's kind. The no-argument `draw()` only starts a ticker. The gem table used for spawn animation steps is named as if it held delays. Callers all over the game compare these results against state numbers, which invites mix-ups between type, kind and state. I want names that match what each member reads or writes, with no change in gameplay.

Today `typeOf(row, col)` returns `tiles[row][col].state`, not a type. `hasTypeAt` wraps it in a null check and compares the result to a value it calls `kind`. Every call site except the drop loop, which stores the result in a local, compares against 1 or 3. Those are state values: tapping only reacts to state-1 tiles, and the end-of-board loop calls `setState(3)` on any tile not already at 3. Meanwhile `typeAt(row, col, ...)` is a different query that really does deal with type, and `kind` is a third field (`tapTile` checks `kind != 8`). So one board has three overlapping words, and one of the helpers uses the wrong one.

The static `setTileState(int state, ...)` is wrong the opposite way. It calls `changeKind`, and its callers pass 7 or 8, which are kind values: the dragon-gem placement in `HintController` uses 8, the same number `placeTile` receives. `draw()` does nothing but `ticker.start()`. Its only caller I know of is `StageScreen` on case 17, and that probably triggers the hint display rather than any drawing. `Gem.tileDelays` is only assigned into `animStep` for top-row tiles, one time in three (`randomBelow(3) == 1`). So it is a set of special animation steps, not delays.

I could instead redefine `typeOf` to return something type-like and keep the name. But every caller's comparison against 1 or 3 depends on it returning the state, so that would silently change behaviour in the cascade, swap and hint code. Adding comments would leave each call site still reading as a type check. A pure rename keeps the bytecode behaviour identical and makes every condition read correctly at its call site. So I rename to state-based names for the reader and predicate, a kind-based name for the setter, a hint-oriented name for the ticker starter, and a neutral name for the gem table. The related names in `HintController` and `WaveController` get the same treatment, including the sprite table that feeds `accelY` and the grow-then-fade update reached on case 15.

I leave `typeAt` alone, because it genuinely is the type query and all three conditions that use it combine it with the state check. The local variable `type` in the drop loop still holds a state value after the rename. That name is unclear, but I leave it alone in this step rather than widen the change. The hint search still wraps row and column with `% 10` and `% 8` in one place and `% rows`/`% columns` in another. I note that but don't touch it.

The rest of the work is callers. `SwapController` and `Cascade` both call the state reader. `HintController` calls the kind setter. `StageScreen` calls the hint starter. `Board` reads the gem table. Any other class that still uses the old names must be found and updated. The compiler will flag every missed public reference, which is the main safety net for a rename like this. While I'm in `Cascade`, I also rename the constructor parameter from `arg0` to `board`.

A test should show that behaviour is unchanged. A tap on a state-1 tile whose kind isn't 8 still reacts, while state-3 and kind-8 tiles are ignored. The hint search still activates only a state-1 tile of the hinted type. Setting the kind through the renamed setter changes `kind` and leaves `state` untouched. Starting the hint starts the ticker. Spawned top-row tiles still draw their step from the values 3, 4 and 2.